In FormFileNames, the names of parameters and helpers make it look as if they take form IDs, but they actually take province codes. The Javadoc even admits this ("called with province codes, not form IDs"). That mismatch makes callers and readers likely to pass the wrong value. The names and docs should say plainly that these take province codes, and behavior must not change.

Right now isHighNumberedForm takes a parameter named formId and returns true when it is above 13. Both call sites, inside the formId == 1 and formId == 2 branches, pass provinceCode. The comment above it has to warn readers that it gets province codes. getAmountLimit has the same problem: its first parameter is called formId but goes straight into findFormEntry, whose rows its doc says are keyed by province code. Those comments are covering for bad names. I want the names themselves to be right, so I'll rename the helper to usesForm5013. That name says what it decides, namely that codes above 13 get the 5013 file names such as 5013-r-20e.pdf and s1_5013.xml. Its parameter and getAmountLimit's first parameter both become provinceCode, and the Javadoc drops the "even though" caveats.

Nothing about behavior changes. The comparison stays exactly greater than 13, so code 13 still counts as a regular province and 14 switches to 5013. The fieldType != 1 path still returns 0. The helper is private, so no outside callers break. getAmountLimit is public, but renaming a Java parameter doesn't affect callers. I should still check callers of getAmountLimit to confirm they really pass a province code. A test should pin the boundary, codes 13 and 14, for form IDs 1 and 2.